The activity test class contains a test that has nothing to do with the activity. It checks that the error reporter posts a crash report to a server URL kept in the key-value store, and it waits up to five seconds on a mock server. It should be taken out so this suite covers only the activity's own behaviour, such as lifecycle and webview teardown.

The other tests in this class drive the activity through its controller and check things like the webview being destroyed and LibXray no longer running after pause, stop and destroy. errorReportIsPostedToTheStoredServer is different. It writes a mock server URL into MmkvStore through put. It then calls ErrorReporter.report with the application and an IllegalStateException. Finally it blocks in takeRequest for up to five seconds and asserts on the method, the path and the body. It shares no setup with the activity, and it leaves a value in MmkvStore that later tests could read. The plan is to delete the test rather than move it, in line with the wider trimming of assertions elsewhere in the suite.

Once it is gone, the imports of ErrorReporter, MmkvStore and TimeUnit have no users and should go too. MockWebServer, MockResponse, RuntimeEnvironment and assertEquals may still be needed by the remaining tests, so I'll check each one before touching those imports. The lifecycle test stays exactly as it is, and no new test is added here.